Several callbacks in the app still use placeholder parameter names such as p0, p1, p2 and p3. Examples are the search box TextWatcher in PrintManifestSearchActivity, adapter click lambdas and debounced click listeners. These names hide what each argument means. Renaming them to meaningful names makes the handlers easier to read and maintain, with no change in behavior.

In PrintManifestSearchActivity the TextWatcher on binding.searchView.etSearch declares beforeTextChanged, onTextChanged and afterTextChanged with p0…p3. Only afterTextChanged does anything: it sets searchWord to p0.toString(). A reader has to remember the Android signature to know which is the text, start, count or after. I'll use the platform's own names. They are s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That way a reader can check them against the docs. afterTextChanged takes s, and searchWord = s.toString() keeps the same semantics, including the "null" string for a null Editable.

I'm doing the same kind of rename in the related files. The Int in the adapter lambdas becomes position, and the View in onDebouncingClick becomes v. I also fix the comment in CfgSetAdapterLambda that names p1. Kotlin override parameter names don't affect dispatch. There is one catch: a renamed override parameter only breaks compilation if a caller passes that argument by its old name. So the only thing to check is that nothing calls invoke(p1 = …). No new test is needed. Existing behavior around searchWord updating on every edit should stay the same.